The export controller uses throwaway local names like errors1, bean1, bean2 and bean3. This makes the request-handling code hard to follow. The same bean2 name stands for an available-users bean in one handler, an available-tables bean in another, and a selected-tablespaces bean elsewhere. errors1 is also used for the success message after an estimate, not just for errors. I'd like these locals renamed so each says what it holds, and I'd like behavior left exactly as it is. That includes the request attribute keys the pages read, so nothing downstream has to change.

In ExportController, each handler builds a local Hashtable named errors1 and fills it with "titleText" and "mainText", the title always from the ExportMsg bundle. It then sets the "messageType" attribute and stores the table under the request attribute "errors". This pattern shows up in the sysdba role check, the estimate-in-progress check, the estimate results display, and the two job submission paths (in progress and submit failure). Alongside that, the table-selection handlers pull beans into locals named bean1, bean2 and bean3. bean1 is the ExportSelUsersTableBean, bean2 is the SelTablespacesTableBean, and bean3 is the ExportSelTablesTableBean. These appear in the remove-row handler, the three add-selected handlers and the goto handling.

The confusion comes from reuse. In the search branch of the LOV handling, bean2 is an ExportAvailUsersTableBean. In the lovSelect branch, bean2 is an ExportAvailTablesTableBean. The errors1 table in the estimate results path also carries an "info" message when the estimate succeeds. The names say nothing about the contents and sometimes say the wrong thing.

I'll rename every errors1 to messages, since the table holds both error and info text. The numbered beans get names that match their types: selUsersBean, selTablespacesBean and selTablesBean. The two LOV locals become availUsersBean and availTablesBean. The handlers that already use availUsers, availTablespaces and availTables keep those names, because they are readable and don't clash. I'm keeping the request attribute key "errors" as it is. The message keys "titleText" and "mainText" and the messageType values stay too. The pages probably read these by name, so renaming the attribute would mean touching the page definitions for no real gain. It is also out of scope for a change meant to be behavior-neutral. I'm also not pulling the repeated ResourceBundle lookup or the message-table construction into a helper. That would be a real structural change, and the goal here is readability with no risk.

Scoping needs a check. Each renamed local lives in its own block or method. In the remove-row handler the three beans sit in separate else-if branches, and in the goto code they sit in separate blocks. None of the new names should shadow a field or another local in the same scope. messages must not collide with anything already declared in the submit method, which also declares msgBundle and submitError. The word bean already refers to the main export bean in the estimate code, and none of the new names reuse it. I should grep the method bodies for any remaining mention of the old names, including comments. A missed occurrence would either fail to compile, which is easy to catch, or resolve to something else in scope, which is worse. That second case seems unlikely, since I found no field named errors1 or beanN.

Nothing outside the file should need changes, because these are all method locals. The change is pure renaming, so the compiled logic is the same. The same getters are called, the same strings are put under the same keys, and the same forwards are returned.

A test should pin down the request attributes for a few paths. For the sysdba role error, "messageType" should be "error" and "errors" should hold the expected titleText and mainText. For a successful estimate, "messageType" should be "info" with the success strings. For the submit-in-progress case, pageName should be returned. A test of removing a row on each selection page, and of adding selected items, would confirm the right table bean is still touched. That guards against a rename that accidentally swaps one bean for another.